The room view models for the different device families no longer expose the same members, so the setting screens, equipment list and advanced setting fragments use a mix of call styles: a setter call for the background view, direct assignment for the timer, and property access for the advanced and mode setting LiveData. Bring every screen onto the one consistent view model API so the project builds against it and each screen behaves exactly as it does now.

In this five-device setting activity, initData hands the background view to the view model with setViewBg and then assigns id and timeUuid directly. setTime assigns 0L to timer before building the 24-character clock command. Both bottom-navigation branches assign 300L to timer before deciding whether to resend. onEvent observes advancedSettingByKey as a property. The view model members are changing shape: viewBg becomes a plain assignable property, the timer is set through a setTimer method, and the advanced and mode setting LiveData are fetched through getAdvancedSettingByKey and getModeSettingByKey. The current call sites in this file no longer match that.

I am updating call sites rather than adding compatibility accessors. Keeping both forms would mean parallel properties and methods on every view model, which is the inconsistency this work removes. The other setting activities (Six, Nine, Two and the base one) and the Six and Two advanced fragments need the same edits. The base SettingActivity also moves from setId, setTimeUuid and setAddress to plain assignment. Any screens not yet updated still need a look so nothing uses the old form.

This must not change behaviour. The timer values stay 0L at clock sync and 300L on both tab switches. The changeData check and the `!item.isChecked || isCenter` resend logic are untouched, as is the SPUtils tab index. The null-safe observe on the advanced setting LiveData stays. If setTimer does more than a plain field write, that needs checking in the view model. A test should pin down the timer value before each writePowerDelayed call and confirm one observed emission with changeData set still updates the matching setting.